The shared view-model state that tracks connectivity has misleading names. The LiveData flag is called as if it meant "the user is at the root screen", and the helper that the placeholder logic checks is named as if it meant "navigation is possible". In fact the flag means the internet is reachable, and the helper is true when the device is offline. This makes the no-internet checks in the timetable settings, news, study progress and registration screens hard to read and easy to get wrong. Please rename them so they say what they mean, with no change to how any screen behaves.

In the timetable settings view model, `requestRemoveSubscription` shows the no-internet dialog when `isAtRoot` is null or false. So `isAtRoot` is really "internet is available". `getListPlaceholder` gives NO_INTERNET when `canNavigate()` holds and the subscription list is null or empty. That only makes sense if `canNavigate()` is true when the device is offline. The sibling screens use the same pattern: news, study progress detail and registration all combine `isAtRoot` into their placeholder LiveData and test `canNavigate()` to pick NO_INTERNET. Both names come from the shared base, probably `ScreenViewModel`, so the misleading terms have spread into Javadoc and parameter names everywhere.

I want a pure rename, not a change in logic. I'll rename the flag to `isInternetAvailable` and the helper to `isOffline()`. The alternative of flipping meanings, for example turning the helper into an "online" check and negating every call site, would risk getting a branch backwards. Keeping the same truth values under honest names leaves every condition exactly as it is. The base class declares these members, so I need to rename them there. Then every subclass has to follow: the LiveDataCombiner calls, the static `mapListPlaceholder` entry point and its parameter, `getPlaceholderLiveData`, and the doc comments that describe the precedence rules. The doc comments must now say "when isOffline() holds" and talk about `isInternetAvailable`. Other files that reference either name still need a look, such as fragments or data-binding layouts that observe the flag by name.

Some details need to stay intact. A null flag still counts as "not available" in `requestRemoveSubscription`. The news empty-state text still needs a non-null false before it returns the no-internet text. `getListPlaceholder` still ignores its Boolean argument and asks `isOffline()` instead, so the argument only acts as a trigger for recombining. Renaming the argument to `isInternetAvailable` is just for readability. `getSubscriptionPlaceholder` is also fed the flag, and it probably needs its own parameter renamed too.

Tests should pin the existing behaviour under the new names. The offline state with an empty or null list should give NO_INTERNET. A non-empty list should give DONT_SHOW whatever the connectivity. Online with an empty list should give NO_DATA. Requesting removal while the flag is null or false should open the no-internet dialog, and removal while it is true should reach the confirmation or toast path.